The service factory no longer lines up with the code it depends on. It gets the shared database through an accessor with an unclear name. When a scope has no implementation, it throws an exception type that is equally unclear. It also refers to a nested menu-listener class in a form that Java source does not resolve. As a result, the factory and the Kotlin services that open the database directly do not build cleanly against the current database and runtime library. The factory should use the database's real entry point, throw a standard Kotlin exception for unhandled scopes, and name the nested class properly.

Today `ActivityViewModelLazyKt$viewModels$4` gets the database by calling `InteractReadyDatabase.TargetApi.asInterface(...)` on the context from `lambda$syncRequestedAndStoredLocales$1.setDefaultImpl()`. Its doc comment says the result is shared rather than a fresh object. The two scope switches, one returning the lock service and one returning the activity-sorter implementation, throw `new setContentWidth()` in their default branch. The Javadoc repeats that name, and it is unclear what that type is. `getOnBackPressedDispatcher` builds `SupportMenuInflater$InflatedOnMenuItemClickListener`. In Java source, a nested class is named with a dot, so it should be `SupportMenuInflater.InflatedOnMenuItemClickListener`.

I will call `InteractReadyDatabase.getDatabase(...)` with the same context argument. That keeps the shared-instance behaviour the comment describes, and it is the same entry point the Kotlin services move to. I considered throwing a plain `IllegalStateException` from the switches. I prefer `kotlin.NoWhenBranchMatchedException` because these switches stand in for an exhaustive `when`, and that is the exception Kotlin callers would see from one. It needs an import, and I will update the Javadoc to match. A null scope still throws `NullPointerException` from the enum switch before any case runs, and the second method's null check with `updateSubmitArea.getDefaultImpl` stays as it is.

Alongside this, the Kotlin callers change. They now open the database through `getDatabase` and reach DAOs through `zigbeeSceneDao()`, `zigbeeLightDao()`, `zgpDeviceDao()` and `zigbeeGroupDao()`. The scene result constructors switch to positional arguments. I still need to search for any remaining `TargetApi.asInterface` or `setContentWidth` references elsewhere. Tests should check three things. First, the database accessor returns the same instance on repeated calls. Second, PROJECT maps to `LockProjectService` and NETWORK maps to its own implementation, with a null scope throwing `NullPointerException`. Third, `getOnBackPressedDispatcher` returns a new listener on each call.